The menu item code is hard to follow. Each item's reference to its containing menu is called `screen`, which reads like the unrelated `menu.screen` field in the item-view entry. Several shared drawing and measuring helpers have names that hide what they do: `scaleX` returns a sprite's width, and `drawBar` draws a tiled strip. I want these renamed across the toggle item and its sibling item classes so they say what they mean. Menu behaviour and on-screen layout must stay exactly the same.

The toggle item does two things. When it is switched on, it writes its value to its save byte. It then walks every item of its containing menu and zeroes the save byte of any other `ToggleItem` with the same `mode` and a different `address`, which gives radio behaviour. When it draws, it sizes a check box from sprite 14's width times 3/2 and takes padding from sprite 13's width. It clamps the item width to the list width, sets the shared `MenuScreen.itemX` and `itemWidth`, paints a focus strip when the item is focused, and paints the frame for the on or off state. All of this goes through the `screen` back-reference and through the `GameUtil` helpers `scaleX`, `textWidth`, `fontOf`, `drawBar` and `drawFrame`. Those names are the problem. In the item-view class, `this.screen` and `this.menu.screen` sit side by side and mean different things.

I'll do a plain rename rather than adding alias methods next to the old names. Keeping both names would leave the confusion in place and split callers between the two. The container reference becomes `owner`. The helpers become `spriteWidth`, `measureText`, `getFont`, `drawTiled` and `drawFrameAnchored`. The item-view class gets the matching renames of its own methods, and the action item base gets the same names, so the toggle's `drawToggle` still overrides the base hook that `paint` calls. Every arithmetic expression stays the same. Only the identifiers change, so the radio loop and the box geometry are unaffected. The other `Item` subclasses and every other caller of these helpers probably need the same sweep. I still need to check them so nothing keeps calling an old name.

A test should check two things. First, switching one toggle on clears only the other toggles that share its `mode` and have a different `address`. Second, `itemX` and `itemWidth` come out the same as before, including when long label text forces the width clamp to `listWidth`.